The data binding classes for the circle screens, such as the share-post screen, look up their views through separate id holder classes: mc.ViewIds, resources.ViewIds, and others. The framework, though, inflates the layouts with the app's generated resource ids. When the id values in those holders drift from the real ones, the lookup tables point at the wrong views or at none. The bindings should key their view tables on the app's own resource ids (com.pritetec.R), so that every named view resolves to the view in the inflated layout.

Right now ActivityCircleSharePostBindingImpl fills sViewsWithIds in its static block with ids from mc.ViewIds. There are thirteen entries, tvDescLenght through ivFile, mapped to slots 2 to 14. Slot 0 is the LinearLayout root and slot 1 is etContent, which is found by its binding tag. The constructor walks the inflated hierarchy and matches each view's id against this table. The table is only correct if the keys equal the ids the layout was inflated with. Those come from the app's R class, so a separate holder class is a second source of truth that can fall out of sync. I'd rather key directly on com.pritetec.R.id, which the resource compiler keeps consistent with the layouts.

The fix is to import com.pritetec.R in place of mc.ViewIds and swap each ViewIds.x for R.id.x. The field names and slot numbers stay exactly as they are. That matters, because the constructor casts by slot index, and any shift would give a wrong view or a ClassCastException. Keeping a holder and regenerating its values would leave the duplication in place, so I won't do that. The same swap has to happen across the sibling bindings: clock task, post task, update information, answer post, task details list, and the others. Some of those import resources.ViewIds or use mc.ViewIds fully qualified, and I'll follow each file's existing style, either importing R or qualifying it. Once nothing references the holder classes, they can probably go, but that still needs checking.

A test should inflate the share-post layout through its binding and assert that each field resolves to a non-null view of the expected type. Slot 1, etContent, should still be found by its tag.